In StoryMediaItemProviderFactory, two provider fields and their constructor parameters have names that don't fit their types. A Provider<DeviceDetails> is called userAccount, and a Provider<MediaFileQuery> is called storyCursorProvider. This makes the factory misleading to read and easy to wire wrongly. The names should describe what each provider actually supplies, and the behaviour should stay exactly the same.

StoryMediaItemProviderFactory holds four providers. Its get() resolves all of them and passes the results, in order, to a new CursorStoryMediaItemProvider: logger, then the device details provider, then the media file query provider, then mediaItemBuilder. The logger and mediaItemBuilder names fit their types. The other two do not. "userAccount" suggests an account object, not DeviceDetails. "storyCursorProvider" suggests a cursor, not a MediaFileQuery. Anyone checking argument order against CursorStoryMediaItemProvider's constructor has to look at the types to know what each one is. Nearby factories have the same problem, so this is part of a broader naming cleanup.

I'll rename both the fields and the constructor parameters to deviceDetails and mediaFileQuery, keeping this file's plain style. I won't add a "Provider" suffix, so the names sit alongside logger and mediaItemBuilder. Parameter order and types stay as they are, so callers compile unchanged. Only the names differ, and get() still passes the same values in the same order. Call sites that pass named values probably need no change, but I'll grep to be sure. A test should confirm that get() hands each provider's value to the matching constructor slot.